Several adapters each inflate the same row and tile layouts on their own, and they don't agree on which context they use. Some use a stored context and others use the parent's. Each row or tile type should be built the same way in one place, so the adapters that share it can't drift apart.

Right now RingtoneListAdapter.onCreateViewHolder inflates R.layout.item_row with LayoutInflater.from(mContext). DownloadListAdapter reuses RingtoneListAdapter.ViewHolder but repeats that inflation using its activity. The tile adapters (DashBoardAdapter, GalleryAdapter, AdsAppsAdapter) do the same with item_tile. GalleryAdapter uses mContext, and the other two use parent.context. The layout choice and the inflation call are copied into every adapter that shares a holder. That duplication is the real need.

I'll give each ViewHolder a secondary constructor that takes the parent ViewGroup and inflates its own layout from parent.context, attachToRoot false. Every onCreateViewHolder then becomes ViewHolder(parent). I'm keeping the primary View constructor so existing callers still work. Using parent.context instead of the stored contexts changes behaviour slightly, since the themed context now comes from the RecyclerView. The LayoutInflater and R imports fall away in the callers. The launch test should still read each tile's name, probably through a small helper.